Column lookups in this shelf-audit DAO go through a helper whose method names (`j_2.h`, `j_2.g`) say nothing about what they do. Other DAOs use a cursor-oriented utility for the same job, so the code is inconsistent and hard to review. Which lookup throws and which one tolerates a missing column is not visible at the call site. I want every statement-based column lookup here, and in the sibling DAOs, to read clearly and the same way everywhere. Behaviour must not change: required columns still fail loudly, and relation loaders still quietly skip when their key column is absent.

The three shelf-audit readers each take a bound statement, keyed by id or task id, and resolve nine columns through `j_2.h`. Those columns are uuid, id, task_id, task_uuid, name, description, max_score, telranex_visit_id and created_at. The readers then seed the `Z.e_2` collections for attachments, scene groups and short scene types. There are four relation loaders. Each resolves "parent_uuid" through `j_2.g` and checks the result against -1. One of them carries a comment: when the lookup yields -1, every parent keeps the empty list it was seeded with. The other three simply return.

The problem is readability and consistency, not wrong results. From the call sites you cannot tell that `h` means "index or throw" and `g` means "index or -1". The -1 checks only make sense if you already know that. Two of the other DAOs do the same work with `CursorUtil` variants, including `requireColumnIndexOrThrow`, `getColumnIndexOrThrow` and `getColumnIndex`. So the same concept is spelled three different ways across the data layer.

I plan to import `androidx.room.util.SQLiteStatementUtil` and call its descriptively named methods directly. I will use `getColumnIndexOrThrow` wherever `h` is used today and `getColumnIndex` wherever `g` is used. I could instead keep the helper and give it readable names. I prefer the statement utility because the neighbouring DAOs are moving to the same one, for example `VelleDorDao_Impl`, `LocalSfaAttachmentDao_Impl` and `GarneVexActionQuestionAnswerResultDao_Impl`. That gives a single vocabulary for statements rather than a fourth local spelling. The lookups already receive the statement object, so no argument handling changes.

The mapping is the real risk. If a required-column lookup were swapped to the tolerant variant, a schema mismatch would surface later as a bad read at index -1 instead of a clear failure. The reverse swap would turn the relation loaders' quiet early exit into an exception. I will check each `h`/`g` replacement against its neighbouring -1 test. The early returns, the empty-list seeding and the argument binding stay untouched. In `VelleDorDao_Impl` the comment around the retail_task reader says that requireColumnIndexOrThrow ties the reader to the exact schema. Moving that reader to `getColumnIndexOrThrow` still throws on a missing column, so the comment's intent holds. Its wording names the old call, though, and probably needs a touch-up.

Elsewhere, the `continuation.j_2` import stays in this file for now. Whether anything else here still uses `j_2` needs a look; if nothing does, the import can go. The same applies to `CursorUtil` in the files that switch away from it. The remaining DAOs that use these helpers should be migrated in the same pass, so the codebase does not end up half converted. I also need to confirm the project's Room dependency provides this utility at the version in use.

A test should pin down both sides of the contract. A shelf-audit query against the real schema should return fully populated entities with their attached collections. A relation loader run against a result without "parent_uuid" should leave every parent with its empty list and not throw. A reader run against a result missing a required column, such as "telranex_visit_id", should throw rather than return garbage. That covers the one behavioural guarantee this rename must not break.